The overlay composable that builds the app grid and the app column is hard to read and review. Its modifier chains use single-letter or misleading local names (for example, "bordered" holds what is probably a shadow). It also keeps locals that are never used and carries a redundant cast and a needless boxed temporary. I want this block cleaned up so each step of the layout can be followed by reading it. Behaviour and appearance of the overlay must stay exactly as they are today. This is part of tidying the overlay composables in the same way.

Right now the composable opens a row and builds the grid's modifier in steps. It pads `modifier` by 4, passes the result through `c4.c_2.a` with `Colors.Black`, 0.5f and 8/8 offsets, gives it a white background in an 8-rounded shape, adds a `LayoutWeightElement(1.0f, true)`, and then passes it, padded by 8, to `AndroidView` with an `AppGridFactory`. The result of each step lands in a local named `bordered`, `w` or `u`. Further down, the `LazyColumn` modifier is built the same way through `d`, `c` and `w2`. None of these names says what the value is. `bordered` is wrong as well: the call it names takes a shadow colour and alpha, so it probably draws a shadow and not a border. What `c4.c_2.a` does exactly is unclear from its name, so I go by its arguments.

Naming each local after what it holds is the least invasive fix. The names become `shadowed`, `card` (the shadowed, rounded white surface), `weighted`, and for the column `sized`, `shadowedColumn` and `columnModifier`. I could fold the whole chain into one nested expression instead. The code already nests some calls, such as `Sizes.height(Paddings.padding(modifier, 4), 64)`. But a single expression that deep is harder to read than named steps, and the named steps also keep the `checkNotNullParameter` call on the card modifier readable. So I keep one local per step and only rename.

Some lines do nothing. `Arrangement arrangement = Arrangement.INSTANCE` is never read; the statement after next already reaches `Arrangement.INSTANCE.getStart()` directly. `LocalViewModelStoreOwner localOwner` is the same case, since the owner lookup calls `LocalViewModelStoreOwner.INSTANCE.getCurrent` itself. Dropping them has no visible effect; the static instances are touched a few lines later either way. `Integer num = 0` exists only to be passed to `materializer.invoke`. Passing the literal `0` boxes to the same `Integer` value.

The extras assignment casts through `(CreationExtras) (Object)`. The result of `getDefaultViewModelCreationExtras()` should already be a `CreationExtras`, so the double cast is probably just noise. I need to confirm it still compiles without the cast. If the declared return type turns out not to match, I keep a single plain cast rather than the detour through `Object`.

The edge cases are all about not changing behaviour. Group keys such as 693286680, -1323940314, 2058660585 and -678309503 stay as they are, and so do the `$changed` and default-mask arguments (`0, 4` for `AndroidView`, `12804480, 74` for `LazyColumn`). Shared values such as `shadowColor` and `backgroundColor` keep feeding both the grid and the column. The weight guard on 1.0 stays too, along with its comment. The column comment about the fixed height of 64 still reads correctly with the new names. I also keep the null-check message strings byte for byte.

The sibling overlay composables get the same kind of cleanup, and the names should read alike across them, for example `composer` for the composer and `columnModifier` for a column's modifier. Nothing here adds behaviour, so no new logic test applies. What a test should pin down is that the overlay renders the same. The grid takes the remaining row width, the column is 64 tall with padding 4 and rounded 8 white cards with shadows, and view model lookup still fails when no `ViewModelStoreOwner` is present. A compile check plus a visual comparison or existing UI test of the overlay row covers that.